The triathlon detail screen keeps its leg distance, pace text and pace points in its own differently named fields. Because of that, the pace chart logic used by the ordinary sport detail screen can't drive it. The triathlon pace chart should be filled and updated by that same logic, with no second copy to maintain.

In SportTriathlonDetailsActivity the leg's distance sits in `distance`, the pace string in `currPaceS` and the pace series in `currPaceEntryList`. Other code in this activity probably already reads and writes these fields. The pace chart updater is being shared with SportDetailsActivity, and it expects the names sportDistance, paceText and paceEntries. SportDetailsActivity is getting matching aliases too, avgPaceText and showChartSection. Renaming the fields would touch every existing use, so I'm adding properties that simply forward to them. paceText needs a setter because the updater writes the pace text back. sportDistance and paceEntries can be read-only, since the list is handed over by reference and filled in place. That way the chart and the rest of the screen keep sharing one list.

The updater itself and its callers change elsewhere. I still need to check that it doesn't expect members this activity lacks, such as paceHidden. A test should confirm that setting paceText updates currPaceS, and that entries added through paceEntries appear in currPaceEntryList.